The resolver locals in the Workers' Comp rating override expressions are named resolver, resolver1, resolver2 and resolver3. Those names do not say which one resolves the element type, which resolves the target type of a cast, and which resolve the key or value type of a partition or auto map. When someone reads or debugs lineCosts or the jurisdiction-to-costs map, they have to match each one against the argument order of the enhancement call. I want these locals to say what they are for, the same way other expression classes are being tidied. Behaviour must stay exactly as it is.

In the lineCosts getter, the code takes the Workers' Comp line from the period and gets its cost set. It builds two LazyTypeResolvers, one over costEntityType and one over wcCostType, and looks up the entity.WCCost type. It throws NullPointerException if the set is null, then calls CoreSetEnhancement.cast. In initialValue_1, the code partitions getlineCosts() by jurisdiction using block_0_. It then wraps the result with CoreMapEnhancement.toAutoMap, where block_1_ supplies an empty set for a state that has no costs. The problem is only the names. resolver1 in the cast is the target type. resolver1 in the partition is the key type. resolver2 and resolver3 are the auto map's key and value types. The bare numbers say none of this.

I rename only the locals whose role is unclear. In the cast, resolver1 becomes targetTypeResolver. The same rename is happening in the PolicyAddlInterestPanelSet whereTypeIs expressions, so the word means the same thing across files. In the partition, resolver1 becomes keyResolver, which matches the RICededPremiums partition calls. resolver2 and resolver3 become autoMapKeyResolver and autoMapValueResolver, because a second plain "keyResolver" in the same method would clash or confuse. I leave the first resolver, the element type, as it is in both methods, as the sibling files do. Renaming it everywhere would be a larger change for little gain. I considered renaming the supplier methods too, but names like jurisdictionKeyType and wcCostSetType already read clearly. The fix belongs at the call sites.

Nothing else should move. The argument order into cast, partition and toAutoMap stays the same. The null checks and their placement stay the same. The block instances stateOfCost and emptyCosts are untouched. Each new name has to replace every use of the old one within its method. Because these are method-local, a missed reference would fail to compile rather than quietly bind to something else. I should still check that no other local in either method already uses these names.

Because this is pure renaming, a test should confirm behaviour stays the same. lineCosts should return only WCCost entries and should throw when the period or line is missing. The jurisdiction map should hold one entry per state, with every cost for that state gathered in its set. Looking up a state with no costs should return an empty set, not null.